String helpers across the app are reached through a class named StringUtils2, a numbered name that suggests a leftover duplicate rather than the project's real string utility. Checks like empty-message fallbacks ("接口异常"), the shelf-number prompt, waybill-scan gating and text comparisons in many screens all go through it. Callers should use a single, plainly named StringUtils instead, with every screen behaving exactly as it does now. This matters because two parallel helper names confuse readers, invite the two to drift apart, and make later cleanup harder.

Right now this activity imports com.prisalin.agentapp2.StringUtils2 and calls StringUtils2.isEmpty in about a dozen places. These calls decide a lot. The back press shows an exit dialog only when shelfNumberContentTv has text. handleScanCode drops scans while pendingScanCode is non-empty. Failed responses fall back to "接口异常" when the server message is empty. A successful check toasts "盘点成功" when the message is empty. The tip text asks for a shelf scan when the shelf field is empty. The clear button on shipNoEditText shows only when the field has text. The focus-loss path returns early on an empty field. Other screens lean on the same class for isEqual, equals and format as well as isEmpty.

The problem is naming, not logic. A numbered utility class invites confusion about which one is canonical and lets two copies drift. I want every caller pointed at StringUtils in the same package, and nothing else about the call sites should move.

I could leave StringUtils2 as a thin forwarder, or subclass one from the other, and migrate gradually. That would keep two names alive indefinitely, which is the thing I want gone. Since every caller is a straight static call, changing the import and the qualifier at each site is mechanical and easy to review. The conditions, messages and branching stay character-for-character the same apart from the class name.

Before switching, I need to confirm that StringUtils offers every method callers use: isEmpty, isEqual, equals and format, each with the same signature. The semantics matter most. Several sites pass possibly-null server messages (response.getMessage(), res.getMessage(), body.getMessage()), so isEmpty has to treat null as empty just as the current helper presumably does. Otherwise the "接口异常" fallback would break, or a null would reach the toast. isEqual in ShopWaitCollectFragment compares a resource string to button text, and equals in DeliveryProExpActivity compares company to "express_zhongtong". Both must keep their current null handling and exactness. Whether isEmpty trims whitespace also needs a look. The shelf field, shipNoEditText and pendingScanCode checks would change meaning if one helper trims and the other doesn't.

Other things also have to change with this. Every file importing or calling StringUtils2 needs the same edit: ManualExWarehouseActivity, ShopWaitCollectFragment and DeliveryProExpActivity among them, plus the rest of the project. ShopWaitCollectFragment's import has to be checked too, since it probably resolves the class through the same package or an existing import. I should also watch for files that already import another StringUtils, such as a third-party one, where a bare name would be ambiguous or silently bind to the wrong class. Once nothing references StringUtils2, it can probably be removed, but I'll search the whole project, including other modules, before deleting it.

For verification, the build must succeed with no remaining StringUtils2 references. A small unit test on StringUtils should pin isEmpty for null, "" and a non-empty string, and should cover the whitespace case so the trimming behavior is fixed on purpose. It should also cover isEqual and equals with null and matching inputs. At the screen level, the checks worth repeating are these: an empty server message still toasts "接口异常", an empty shelf field still shows the please-scan-shelf tip, and a non-empty pendingScanCode still drops new scans.